CaseComposables.showContentBox has no way to be rerun by the composition runtime when its state changes, so the content box cannot recompose on its own. It needs a restart callback that calls showContentBox again with the same modifier and content and the caller's change flags. This should use the existing shared lambda class, which already carries the revoke-session screen's body, rather than a separate class.

Right now ContentLambda only implements the three-argument Za.o_2 interface. Its single constructor takes a kind, a revokeSessionUrl function and an onContinue function, and kind 19 draws the revoke-session body. showContentBox needs a two-argument callback, taking the composer and an ignored flag argument, that reruns it. The sibling restart classes for showUpdateInfo, showStatusBadge and the camera controls all follow one pattern. They implement Function2, keep the arguments plus the changed flags, and call the composable with E0.b_2.F(changed | 1), then return Ka.A_2.a. I give ContentLambda the same ability by having it also implement kotlin.jvm.functions.Function2. I add private fields for the modifier (R0.p_2), the content (M0.b_2) and changed, plus a second constructor that takes changed, kind, modifier and content. I extend the class instead of writing another one so the kind-tagged lambda family stays together.

The existing constructor must set the new fields to null and 0, and the new one must null out revokeSessionUrl and onContinue. invoke(Object, Object) does not check kind, so calling it on a kind-19 instance would pass null for modifier and content. That is a misuse the callers must avoid, and the class javadoc should say that kind 9 is the showContentBox restart. A test should confirm that a kind-9 instance, when invoked, calls showContentBox with the stored modifier and content and with changed | 1 forced through E0.b_2.F. It should also confirm that the Za.o_2 path for kind 19 behaves as before. I still need to check that showContentBox builds a kind-9 instance with its arguments in this order.